In the avatar upload routine of the user portrait fragment, the two multipart request bodies are named with a misspelling, "Boby" instead of "Body". Correct the spelling so the code reads cleanly and is easier to search and maintain. Upload behaviour must not change.

In uploadHead, the code builds two RequestBody objects. One wraps the image file with an "image/jpg" media type. The other wraps the token from UserManager as "text/plain". Both are passed to uploadImg along with the upload URL. The locals are called fileBoby and tokenBoby, which is plainly a typo for "Body". That makes them awkward to search for and invites the same misspelling to spread. I want to rename them to fileBody and tokenBody and update the uploadImg call to use the new names.

This is a local rename only. The variables are declared inside the method, so nothing outside uploadHead refers to them, and no other file needs touching. The argument order stays token then file, and the media types and URL stay as they are, so the request is built exactly as before. There is nothing new for a test to pin down beyond the fact that the method still compiles and sends the same two parts.